Several local variable and parameter names across the app are misleading, misspelled or uninformative, which makes the code harder to read. In the game service, for example, a task is named as though it chooses a question when it writes one, and the parsed game JSON has a jokey name. The wanted outcome is clear, accurate names, with no change in behaviour.

In the service, the method that chooses a question builds an LBHServerTask into a local named choseQuestionTask, which is misspelled. The method that writes a question copied the same name, so it now says "chose" when the task actually writes. In the result handling, the JSONObject built from the server response is called someJsonObjWellReallyaGame before it goes to ServerUtils.parseGameFromJSONObject. I rename these locals to chooseQuestionTask, writeQuestionTask and gameJson. Each one is method-local, so the rename stays within its own block, and the task is still built from activeServerRequest and activeServerRequestListener as before.

The same cleanup applies elsewhere. In SharedPreferencesHelper.saveGame I rename the parameter g to game. In CreateAccountFragment the outer object becomes body and the inner one userJson, because today the one named user is really the wrapper. In GameHistoryFragmentItem.populateGUI I rename the parameter mHistory so it no longer shadows the field, and I update its comment to match. Only names change, so no test needs new assertions. The build compiling and the existing flows behaving the same is the check.